The shared Robolectric test base forces every test to use a fake Geocoder that knows only two place names, "London" and "Madrid, Spain". So the map tests can't place most users, and their expected markers reflect the stub rather than the users' real locations. The followings map should mark every user who has a location, and the followers' map should be covered as well.

Tests also need a dependable way to wait until queued background tasks have finished and their results have reached the main thread. Without it, a test that checks what happens "last", such as the final notification after a locked-account error, can't be sure nothing more is still coming.

Right now AppTest carries @Config(shadows = AppTest.KnownPlaces.class), so every subclass inherits the shadow. Its getFromLocationName returns a single Address for names matching "London|Madrid, Spain" and an empty list for anything else. That is why the followings-map test only sees john_london, pablo_futbol and sofia_photo. I want the real location data to drive the markers, so the whole shadow goes, together with the Config, Implements and Implementation imports and the Address, Geocoder, List and Locale imports it needed. Where geocoding answers come from once the shadow is gone still needs a look, so the expected titles in MapsTest have to follow whatever the app now resolves. The comment on the shadow also said Robolectric's own Geocoder would wait on a missing location service, so I need to confirm the map tests still finish.

The second need is a reusable wait for AsyncTask work. Idling the main looper alone isn't enough, because AsyncTask runs doInBackground on another thread. My plan is to submit a CountDownLatch countdown to AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks one after another, the latch reaching zero means every task queued before it has run. I wait on that with the existing idleUntil, then idle the main looper so onPostExecute and anything else those tasks posted get delivered. It lives in the base class as a static helper so any test can call it. MapsTest appears to have had its own latch-and-AsyncTask code, since its imports for those go away.

There are limits. Tasks submitted after the marker aren't covered, and work sent to THREAD_POOL_EXECUTOR or other executors isn't ordered by this at all. Tasks queued by the posted results themselves would need a second call. I'll keep the doc comment exact: it covers tasks queued so far.

For tests, ToolsTest's locked-account case should wait for the lock notice, finish the tasks, and then assert that the lock notice is the last notification, not just one that was posted. MapsTest should assert the full set of followings markers and then the followers' map.